A firmware version string that fails to parse, such as "x.1", gets remembered as the last known version anyway. Asking again with the same string then returns the password requirement worked out for the previous version ("1.9") instead of failing again. A bad version must never be cached, so every repeat reports the same parse error.

The method compares fwVersion to lastKnownFwVersion. When they differ, it assigns lastKnownFwVersion right away, before splitting the string and calling Integer.parseInt on each non-empty chunk. A chunk like "x" throws NumberFormatException out to the caller. By then the cache key already holds the bad string, but lastRequiresPassword still holds the earlier answer. So the next call with the same string takes the "unchanged" else branch and quietly returns the old result.

I'll move the assignment down so it sits next to lastRequiresPassword, after parsing and the threshold logic finish. The two fields then change together or not at all. I'd rather do that than catch the exception inside, because callers already get the NumberFormatException and should keep getting it. I'll also fix the inline comment, which currently says the cache is updated before the throw. The existing test that expects the repeat to return false must flip. It should now assert that both the first and the repeated "x.1" calls throw after a successful "1.9".